The toggle translucent button showcase no longer matches the component it demonstrates. It passes the two bookmark icons using argument names that `ToggleTranslucentButton` no longer accepts, so the showcase fails to build. Its holder object also has an awkward backtick-quoted name containing a dollar sign. The showcase should build again and still show the same eight buttons: checked and unchecked, on dark and light tones, at default and small sizes. The outline bookmark should appear for the unchecked state and the filled bookmark for the checked state. The holder should have a plain, ordinary name.

The holder object keeps one composable lambda, `lambda_1`, created with `composableLambdaInstance` under a fixed key. It lays out pairs of `ToggleTranslucentButton` calls. Each pair has one button with `checked = false` and one with `checked = true`. The pairs cover `PantryPaletteTone.OnDark` and `OnLight`, first at the default size and then with `TranslucentButtonSize.Small`. That gives eight calls in total, and each one passes `outlineIcon = PantryIcon.bookmarkOutline` and `filledIcon = PantryIcon.bookmarkFilled`. All of them have an empty `onClick` and a fixed `checked` value, so tapping never changes what is displayed.

The build breaks because the button's icon parameters are now called `icon` and `toggledIcon`, while these calls still use the old names. The other showcases are in the same state. The banner samples move from `summary`/`leading`/`colorSurface` to `title`/`icon`/`backgroundColor`, and the top nav samples move to `searchPlaceholder`, `offIcon`/`onIcon` and `content`. So the work is bringing each showcase in line with the component signatures, not changing any component. I still want to open `ToggleTranslucentButton` and confirm the exact parameter names and which one is shown in which state.

The mapping is the main point. `outlineIcon` was the resting, unchecked icon, so it becomes `icon`. `filledIcon` was the checked icon, so it becomes `toggledIcon`. Swapping the two would still compile, since both are `ImageVector`, but the showcase would then display the states backwards. Every call uses named arguments, so argument order is not a concern. I only need to rename the keys and leave the values alone.

I could keep the old names by adding a deprecated overload of `ToggleTranslucentButton`. That would keep a second vocabulary alive in the design system just for one sample file, so I prefer renaming at the call sites. The same reasoning applies to the holder's name. I'll rename `` `ComposableSingletons$ToggleTranslucentButtonKt` `` to `ComposableSingletonsToggleTranslucentButtonKt`. The dollar sign inside backticks is hard to reference from other code, and the banner and top nav holders are being renamed the same way. Anything that refers to the old name, such as a preview entry point or a test, probably needs to be updated, and I'll search for references. `lambda_1`, its key `-2122112576`, and `tracked = false` stay as they are, so composition identity does not change.

The icons come from the lowerCamel accessors `PantryIcon.bookmarkOutline` and `PantryIcon.bookmarkFilled`, imported from the vector package. Those accessors need to exist and return the same vectors as their PascalCase counterparts, `BookmarkOutline` and `BookmarkFilled`. Otherwise the import fails even after the renames, so the lowerCamel set has to be present next to this change. The size and tone arguments do not change. The comments about the no-op `onClick` and the Small size falling back to defaults still describe the code correctly.

First, a test should confirm that the showcase module compiles. Beyond that, a screenshot or preview test over `lambda_1` should check that each of the eight buttons shows the outline bookmark when unchecked and the filled bookmark when checked, on both tones and both sizes. That check is what would catch an accidental swap of `icon` and `toggledIcon`, which the compiler cannot detect.